Several composable holder classes type their interaction-source parameter as ChannelHolder, a local type that is not what the Compose foundation text-field and surface APIs expect. One of them is the banner text field body, whose field for this is named keyboardOptions. These classes should take and store androidx.compose.foundation.interaction.MutableInteractionSource so that callers can pass a real interaction source straight through. The types should also line up with Compose's lambda types. Code that builds these holders should then compile and type-check cleanly against the Compose library types.

Today ErrorBannerContent stores a field typed ChannelHolder, which it names keyboardOptions. It takes the same type in its constructor and copies the field into a local before building the inner composable content. The same mismatch shows up in ContentLambda8, PaintedBoxContent, ComposableInvoker4, TextFieldMeasurer and ComposableLambdaImpl2. Each of them carries a ChannelHolder where the Compose foundation APIs want a MutableInteractionSource. So the value being passed around is really an interaction source, but it is declared as an unrelated type, and the handoff to the real APIs either fails to type-check or needs casts.

The fix is to retype the field, the constructor parameter and the local copy as MutableInteractionSource, and to import it from androidx.compose.foundation.interaction. I am not renaming the odd field names such as keyboardOptions or channelHolder. Doing that would widen the change across every constructor call site for no behavioural gain, so the names are unclear but can stay. The content built through ComposeLambdaFactory.composableLambda should be typed as the ComposableLambda interface rather than ComposableLambdaImpl. The other holder fields already use that interface, and the factory probably returns it, so declaring the interface avoids depending on the implementation class. CameraUseCases needs the same local-type adjustment for its avatarContent. I also need the ComposableLambda import, and I keep the Impl import only if something still needs it.

Every class that builds these holders must now pass a MutableInteractionSource, so I still need to check the call sites and any remaining uses of ChannelHolder in other files. A test should confirm that the project compiles. It should also confirm that an interaction source handed to ErrorBannerContent reaches the inner field content unchanged, and that composing the banner still produces a stable group under the fixed key.